The fans list screen has misspelled names that make it harder to read and maintain. The adapter field is called `fansadoater`, and the success parameter of the `FansCallBack` method is called `falg`. A comment even has to explain that `falg` means success. I want these names spelled plainly so the code says what it means without extra notes. The loading, appending, paging and error-toast behaviour of the screen must stay exactly as it is.

The activity keeps a `FansAdapter` in a field named `fansadoater`. It creates the adapter in setup over an empty `ArrayList`, and the callback path where `list` is null creates it again. After appending new data it calls `notifyDataSetChanged` on it. `FansCallBack(Map<String, Object> map, Boolean falg)` branches on `falg`: true loads or appends data and reads "more", false shows the network-failure toast. The names are typos of "adapter" and "flag", and a comment has to explain what `falg` means. That is the whole problem. It is readability, not behaviour.

I'll rename the field to `fansAdapter` and the parameter to `success`. The parameter is local to the method, and implementing an interface method does not depend on parameter names, so `FansTask.FansTaskCallBack` needs no change. The field is private, so every use is inside this class. I still need to catch all of them: the setup assignment and `setAdapter`, both in the null-list branch, and the `notifyDataSetChanged` call. I'll pick `success` instead of a corrected "flag", because "flag" would still need the comment to explain it. With `success`, I can cut the comment down to the part about "data" and "more" that is still useful.

Other names look odd too, such as `fanhui` and `Flag_more`. I'm leaving them alone to keep this change small. The `(Boolean) map.get("more")` unboxing risk also stays as it is. This is a pure rename, so no new behaviour needs a test. Compiling the class and checking that the list still loads, appends and shows the failure toast as before is enough.